The login screen's binding class exposes typed handles for the startup layout's views, but not for the main logo image. Code that wants to work with that logo, for example to recolour it for branding as is done with other views, has to look it up by hand with no guarantee that it is there. The binding should expose the logo like every other required view. If the logo is missing, binding should fail with the same clear "Missing required view" message. The binding's comments also give wrong lookup counts and should be made accurate.

StartupBinding keeps a final field for each view of activity_startup. bind looks up each child ID in turn inside a labelled missingId block and breaks out at the first null, which ends in a NullPointerException naming that resource. Partway through, it casts the root itself to RelativeLayout to get loginLayout. Because the layout's logo image has no field or lookup, callers either ignore it or fetch it by ID themselves. That skips the fail-fast check the rest of the screen gets.

I'll add the logo the way the other views are handled, not as a findViewById in the activity. That gives a new ImageView field, a constructor parameter and a lookup of al_logo inside the missingId block. I'll put the lookup after al_login_screen and before al_meridian_logo so the order stays as it is now. It has to sit inside the labelled block so a missing logo reports its own resource name. Keeping the class in the same shape as GdprLayoutBinding and SlideshowLayoutBinding also keeps the binding classes consistent. The constructor is probably only called from bind, but I'll check for any other callers, since the new parameter goes between loginScreen and alMeridianLogo.

While I'm here I'll fix the comments. Today there are fourteen fields and thirteen child lookups. The bind Javadoc says twelve, and the note at the root cast says three lookups follow it when four do. After the change there are fifteen fields and fourteen child lookups. Nine lookups still come before the cast and five after it. If al_email, the sixth lookup, is missing, eight later IDs go unchecked. The root cast is unchanged, so a root that is not a RelativeLayout still throws ClassCastException before al_login_button is checked.

The main edge case is that bind now fails on any startup layout that lacks al_logo. Every variant of activity_startup, such as qualifier or flavour folders, needs that ID on an ImageView, so I still need to check them all. Existing screens that call bind will otherwise crash at startup. A test should inflate the full layout and assert that the new field is non-null and is the view with ID al_logo. It should also bind a root without al_logo and check that the exception message names al_logo. A third case removes an earlier ID such as al_email and checks that the message names that ID, which pins down the lookup order.